The check that the old note-info trial message carries today's application date (AppDat) currently lives in the packed-applications test, away from the other checks on that message. It belongs with the rate and due-date checks for OldNoteInfoImpl, so the message format is covered in one place.

OldNoteInfoImplTest packs a request with OldNoteInfoImpl and checks the raw string for the six-place rate (0.036000) and the yyyy-MM-dd due date. It also checks that a bad due date raises "解析日期格式错误。". The AppDat check sits in PackedApplicationsTest instead. That test builds its own NoteInfoDetail and BankNoteInfoRequest, parses the output through its hermes helper and compares the Dscnt/AppDat text with TODAY. Having the same message covered in two files is confusing, so I am moving the AppDat check next to the rate and due-date checks.

I'll follow the local style and use a contains check on the packed string, with LocalDate.now(). Its toString is yyyy-MM-dd, which matches the other date format. That means a plain string check is enough and I don't need to parse XML. There is a small risk that the test runs across midnight and the dates differ, but I accept it. The class Javadoc should now say "yyyy-MM-dd dates" rather than only the due date.

In PackedApplicationsTest I drop the trial block and its now-unused imports: OldNoteInfoImpl, BankNoteInfoBody, BankNoteInfoRequest and NoteInfoDetail. Whether TODAY and Collections are still used there needs a look.